The onboarding pager's floating action button gets its label through an unclear helper call, `I1()`, when it looks up string resources. The label should come from the view model's own application context, so the code is readable and plainly correct while the same text still appears on every page.

In `OnboardingPagerContainerViewModel`, `fabText` is a `CombinedLiveData` built from the adapter items, the current page index and the notification-permission flag. It resolves `R.string.onboarding_fab_default_text` and the per-page string through `I1().getString(...)`. What `I1()` returns is unclear from its name. Because `getString` is called on it, it is most likely the application context. The view model already has direct access to that context through `getApplication<Application>()`, so I will use it in both places: the default text and the final page-specific lookup. The mapping from page to string resource stays as it is, including the fallback to the default text.

Other files get the same treatment, swapping unclear calls for their framework names: `parentFragmentManager.popBackStack()`, `viewLifecycleOwner`, `childFragmentManager.fragments`. A test should check that `fabText` still gives the default text before the items and page index have values. It should also check that `ONBOARDING_PLAN_SUMMARY` gives `onboarding_fab_get_your_program`.